The server has no map rotation. Rounds never end, so players stay on one map even when several are configured in map.yml. The /giveaway, /forcemap and /setmapcount commands are not usable because the plugin does not register them. Also, when a giveaway finishes it stops every scheduled task on the server, including kit cooldowns.

Each round should last five minutes. Players should be warned during the final seconds. At the end, the next map should load, wrapping back to the first after the last, and everyone should be teleported to its spawn. If no maps are set, nothing should move. A giveaway must no longer disturb other timers.

Right now onEnable calls Listener, Commands, Config and Checkversion, and nothing ever counts a round down. Commands registers spawn, tokens, stats and zone executors but leaves out giveaway, forcemap and setmapcount, so those commands never reach their executors. GiveawayCommand ends its own countdown with cancelAllTasks. Once a repeating map timer exists, that call would kill it, along with any kit cooldown timers.

I plan a single repeating task started from onEnable. It fires every 20 ticks and works on the minuten and sekunden fields, which probably already exist as statics that /forcemap also manipulates. The task starts at 5:00, borrows a minute when the seconds hit zero, and broadcasts "The map changes in §aN §7seconds" while minuten is 0 and sekunden is 5 or less. At exactly 0:00 it switches the map and sets minuten back to 5, with sekunden already at 0. Keeping the state in those shared fields is what lets forcemap shorten a round without owning its own timer. For the giveaway, I will keep the task id returned by runTaskTimer and cancel only that id, so kit cooldowns and the round timer keep running.

The map switch reads plugins//KnockbackFFA//map.yml. If maps is 0 it returns early and touches nothing; the countdown still resets. /setmapcount stores currentMap as a string, and getInt would read that as 0. So I parse getString and advance with modulo maps plus one, which wraps from the last map to 1. The new value is written back as a string to stay consistent, then the file is saved. After that, every online player goes through LocManager.teleportLoc with that map key.

A test should check these things. With no maps, the countdown announces its last seconds but no one moves. After setting two maps and spawns, a forced change moves everyone to map 2, and a full five-minute round wraps back to 1. After a giveaway ends, a pending kit cooldown still fires. Thirty seconds later the remaining minuten*60+sekunden should have dropped by exactly 30.